When a PDF dictionary entry holds a name or an array, the code that later reads that value (the security handler reading a name by its code and text, a bead writing its rectangle) casts it to a type the parsed value does not have. Dictionary values of those kinds should be usable by those readers.

Right now the DictEntry constructor parses the key as a NameObject and hands everything after it to PdfObject.parse. That probably yields a plain name or array object, while the readers cast to DrawableValue or PdfNumberingCode, which are interfaces those objects do not implement. I could make every NameObject and PdfArray implement the interfaces, or rework every reader. Instead I am turning the two interfaces into small subclasses, PdfNumberingCode of NameObject and DrawableValue of PdfArray. DictEntry then builds them directly by checking the first byte of the value: 47 for '/', 91 for '['. Every other value still goes through PdfObject.parse, so names and arrays elsewhere are unaffected.

One edge case needs a look: whether key.getEnd() already skips the whitespace between key and value. If it does not, a byte like a space would fall through to the generic parser. Any existing implementers of the old interfaces, and callers of getCode or getText, also need checking now that the subclasses inherit from NameObject and PdfArray. Tests should parse dictionaries with name, array and other values, with and without whitespace after the key. They should check that the casts succeed and that the name's hash and text are read correctly.